The main screen's bottom bar has only four tabs: night vision, photo editing, video editing and "mine". The gallery and toolbox screens exist, but you cannot reach them from the main screen. Users should be able to open the gallery and the toolbox directly from the main bar, in the same way as the other sections, each with its own title and icon. Other modules also need to open the main screen by a router path without depending on the host class directly. Switching between tabs should still keep every page alive and not rebuild it.

Right now MainActivity builds a fragment list in a fixed order: the night-vision camera page first, then ImageEditFragment, VideoEditFragment and NightVisionMineFragment. initAdapter pairs that list with two parallel arrays, the titles "夜视仪", "修图", "剪辑", "我的" and four drawable icons. It feeds them into an IconTextTabAdapter on a CommonNavigator in adjust mode, so the tabs are spread across the width and do not scroll. The ViewPager gets a DefaultViewPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and an offscreen limit of fragmentList.size() - 1, which keeps every page in memory. The gallery and toolbox fragments in the nightvision package are not in this list, so the user has no route to them from the main screen.

The need is simple. I add NightVisionGalleryFragment and NightVisionToolboxFragment to the list, and add their titles "相册" and "工具箱" and two icons, ic_tab_gallery and ic_tab_toolbox, in the same order. The three sequences are matched by index, so the order has to stay in step. I append the new pages after "我的" rather than put them in the middle. That keeps the existing indices stable, which probably matters for anything that calls the MainTabNavigator methods with a tab position. I should check the implementations and callers to confirm that none of them assume four tabs or hardcode an index past 3. I also need to create the two drawables in the host module's resources, if they are not there yet.

Another way would be to set the navigator to scroll instead of adjust mode, since six tabs is a lot for a phone's width. I keep adjust mode because the bar is meant to be a fixed bottom navigation, and I update the comment to say six tabs. The offscreen limit already comes from the list size, so it moves to 5 on its own. Keeping six fragments alive costs memory, but it keeps the current rule that switching tabs never rebuilds a view, which the camera page and any gallery state depend on. I correct the comment's numbers so it stays true.

I also put an ARouter @Route annotation with the path "/route/common/MainActivity" on the activity, so feature modules can start it by path. I need to check that the host module runs the ARouter annotation processor and that this path group is not used elsewhere. Otherwise the route is generated but never registered.

A test should check that the fragment list, the titles and the icons all have six entries in the same order. It should check that tapping each tab selects the matching ViewPager page, with gallery at index 4 and toolbox at index 5. It should check that the offscreen limit equals five, and that ARouter resolves the route path to MainActivity.